Three third-party flows misbehave in edge cases. If the Weibo client answers a share while the share screen is being recreated (after a rotation or a process restore), the answer should still reach the user with the "感谢您的分享" thanks and the screen should close back to the room. A WeChat share made after a cancelled one must still go out, even when its picture is a file address that cannot be read. A WeChat sign-in that fails for any reason other than cancel or refusal should show "登录异常:未知错误" and keep the login screen open.

The WeChat sign-in test today only covers two answers on the login screen: error code -2 gives "登录取消" and -4 gives "登录异常:用户拒绝授权", and the screen stays open. Nothing pins down a third kind of answer, such as a failed send with -1. I want the login handling to treat every other code as a failure with "登录异常:未知错误". The test gets a third click-and-answer round, and I rename it to say cancelled, refused or failed. The final check that login is not finishing stays.

For Weibo, the existing tests probably deliver the client's answer to a SinaActivity that never went away. In real use the answer can arrive while the activity is being recreated. My guess is that whatever SinaActivity sets up to receive the answer lives only in the first instance, so the recreated one drops the intent or cannot match it to a share. The test enters a room as a fan, opens the Weibo share, builds SinaActivity from the intent the room started, takes the next started intent as the client's answer, calls recreate, then delivers the answer through newIntent. It waits for the thanks toast and asserts the activity is finishing. I reset ShadowToast before building the activity so an earlier toast cannot satisfy the wait.

For WeChat sharing I suspect two faults that stack. Cancelling the dialog that share() shows may leave the platform thinking a share is still running, or may leave a stale callback behind, so the next share is dropped. Separately, an imageUrl like "file:///sdcard/my photo.png" has a space, so it is not a valid URI. Reading it probably throws, and the share is abandoned when it should go out without a picture. The fix I want is to clear the per-share state when the user cancels and to treat an unreadable image as "no picture" rather than as an error.

The WeChat test builds a bare Activity, inits WeChatPlatform with dummy keys, shares a plain URL, cancels the latest ShadowDialog and idles the main looper. The first share may already have started an activity before the cancel landed, so I drain every started intent rather than assuming none exists. Then I set the bad imageUrl and share again. The next started activity must be WXEntryActivity. That pins down both the cancel cleanup and the picture fallback in a single flow.

Imports need Looper, ShareContent, WeChatPlatform and assertTrue. Other tests in the suite, such as the update-download ones, are moving at the same time, but they are separate from these third-party flows.